AsyncRunner checks whether the activity that was on top when a task started is still alive before it delivers the result. It does this through a separate utility class. That liveness rule should live in one place, next to the activity stack that the rest of the app now uses. Then every "is this activity still usable" decision gives the same answer.

Today AsyncRunner's onPostExecute skips the callback when the captured activity is no longer alive. When no activity was captured, the callback always runs. The liveness check comes from app.util.ActivityUtil.isAlive. ActivityStack is gaining its own static isAlive, which treats a non-null activity as alive when it is neither finishing nor destroyed. Its new findActivities and finishActivities use that same rule to pick live activities. Keeping a second copy in ActivityUtil invites the two definitions to drift apart. So I'll call ActivityStack.isAlive here and drop the ActivityUtil import. The null-activity branch stays exactly as it is.

I still need to check how ActivityUtil.isAlive is defined. If it differs from the new rule, for example by not checking isDestroyed, callbacks could now be skipped in cases where they used to run. I also need to check that ActivityStack is reachable from AsyncRunner's package without an explicit import. Finally, I need to see whether anything else still uses ActivityUtil. A test should cover three cases: a finishing activity suppresses the callback, a destroyed activity suppresses it, and a null activity still delivers the result.